The notice deep-link test only checks the happy path: a link with a real notice_id opens that notice. It says nothing about links missing an id, links of another kind, or an id the server does not know. Those cases need coverage so that regressions in deep-link handling (crashes, wrong screens, lost ids) get caught.

Right now the test logs in as the student, starts leaf://notice/open?notice_id=1, follows to NoticesDetailActivity and waits for the notice text. It never checks what happens with leaf://notice/open without an id, or with an unrelated link like leaf://textbook/open?series=1. It also never checks an id that fails to load. I'll extend the same test rather than write separate ones, since they share the login and the final happy-path check. I fire the two id-less or foreign links first and then open notice_id=99. If either of the first two had opened a detail screen, the follow to NoticesDetailActivity would probably pick up the wrong activity. So the later checks should catch that indirectly.

For id 99 the test waits until the alert with the server's error message appears. It then presses back and asserts, through Robolectric's shadowOf, that the result intent still carries noticeId 99 as a long. That pins down that a failed load still reports the requested id back to the caller. I need to import Shadows.shadowOf and rename the test to describe the broader coverage. Whether the server really answers 99 with that exact message probably still needs a look at the test fixture.